The leave-balance table item reads the leave state's loading and has-more flags through field names that the state holder no longer exposes. It now keeps those values under `isLoading$delegate` and `hasMore$delegate`, so the item no longer builds against it. The table should again show the shimmer placeholder while loading, and the correct empty-table message once data is there.

Today the item content reads `$leaveState.isLoading.getValue()` to choose between `ShimmerPlaceholderPanel` and `dataTable`. It reads `$leaveState.hasMore.getValue()` to pick the empty-table text: true gives the "Couldn't load leave balances" message and false gives the no-entitlement message. The leave state object probably now stores these states as `isLoading$delegate` and `hasMore$delegate`. That suggests they became delegated properties, which leaves the plain field references dangling. Several other screens are moving to renamed view-model fields in the same effort, for example `loading` to `isLoading` and `isSubmitting` to `saving`, so this is part of a broader rename.

The smallest fix is to point both reads at the delegate fields and keep the same `Boolean` cast and unboxing. A getter might also exist on the state class, but that needs checking, so I'll keep direct field access to match the surrounding code, such as `columnHeaders`. The branch logic and composer group keys stay the same. A null value would still throw on unboxing, as before. A test should check three things: shimmer shows while loading is true, the table appears once it is false, and the `hasMore` flag still selects the right message text.